When a user takes a photo from the capture/select screen, the path of that photo can be lost. This happens if Android destroys and recreates the activity while the camera app is open, for example after a rotation or under memory pressure. The returned image then can't be found. The chosen picture path should survive activity recreation so the capture still completes.

The activity keeps the path of the picture being captured in the field `picturePath`. That is a plain instance field. When the camera app is in the foreground, the system may destroy `CaptureSelectMainActivity` and later recreate it before delivering the result. The new instance starts with `picturePath` unset, so the result handling probably has no file to work with. The fix is to write `picturePath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null.

I restore it right after `setContentView`, before the rest of `onCreate` runs, so later setup sees the value. A null path is fine: `putString` accepts null and `getString` returns it. A fresh launch just skips the restore. A test should start the capture, force recreation (rotation or the "don't keep activities" setting), return a photo, and check that the same path is used. The result handler probably deserves a look to confirm it relies only on `picturePath`.